The test classes each carry their own copy of a tap helper that waits out the app's 500 ms double-tap guard. The copies differ in margin and in whether they idle the main looper. Tests should share one consistent tap behaviour.

In MyTabJobsTest, tap waits via AppHost.runUntil until more than 550 ms of wall-clock time have passed since a private static lastTap. It then records the time and calls performClick. ScannerJobsTest, WifiPhotoJobsTest and LoginJobsTest each have their own variant. Those use a strict 500 ms threshold, and some stamp lastTap after the click or idle the main looper afterwards. Each class keeps its own lastTap, so spacing is only tracked within a class, and a 500 ms margin sits right on CommonUtils.isFastDoubleClick's limit.

I'm moving a single public tap into AppHost, with one lastTap, the 550 ms margin, the stamp taken before the click, and a main-looper idle after it. Each test class then imports it statically. Other tests that import tap from MyTabJobsTest or ScannerJobsTest have to switch to AppHost.tap. MyTabJobsTest's taps never idled the looper before. Its assertions on started activities and toasts need a look, because work posted by a click now runs straight away.